The chat screen's top bar is wired to the wrong parts of the chat state. In selection mode the count reflects the whole message list rather than the messages actually selected. The search bar shows step data instead of the search query, the number of hits and the current hit. The normal bar does not get the peer's display name, connection state, typing indicator, last-seen line or whether the chat is a group, and the back button depends on a navigation action I no longer trust. I want all three bar forms fed from the real chat state, and back should simply go back.

ChatScreenContent picks one of three top-bar forms and fills each from ChatUiState held in stateHolder. The normal bar reads peerName, peerStatus (a J3.PeerStatus), active, detail (a ChatDetail) and isSynced. It gets its back action from N3.NavActions with kind 1 and its label from a selected C3.Profile. The search branch reads a ChatPhase, taking phase.title, phase.steps.size() and phase.currentStep. The selection branch counts items.size(). None of these match what the bars are meant to show. The selection bar needs the number of selected messages. The search bar needs a query plus "current of count" hits. The normal bar needs the name, connection state, typing and last-seen.

The cause is that the screen reads fields that do not match what each bar is meant to display, so each read needs to move to the right field. In the normal branch, peerName comes from peerDisplay. The status becomes app.chat2.ConnectionState from status. active comes from peerTyping and detail from peerLastSeen (a UiMarker). isSynced takes isGroup, which the bar probably needs so that tapping the name can open either contact or group info. The selected entry becomes app.account.ui.HomeRow, and I keep reading displayName from it. In the search branch, phase becomes SearchState from search, with query, hitIds.size() and currentIndex. In the selection branch, the count comes from selectedIds.size().

For back, I could look for a NavActions kind that means "pop". The screens.NavActions I have handles only kinds 2, 7 and 14 and throws for anything else, so relying on a numeric kind here is fragile. A small lambda that calls navController.q() and returns b6.o_2.a does exactly what back needs and carries no kind table. It stays inside the same remember slot, so a new one is built only when controllerChanged is true or the slot is empty. The other cached actions move to their current classes: app.call.ui.NavigationAction with kind 4, app.calllog.StateSetter with kind 20, and ToggleStateAction in place of StatePairAction. I keep their arguments and remember keys as they are. The pair action still rebuilds only on a stateHolder change. I still need to check that those kinds mean the same thing in the new classes.

The null cases must keep working. With no search state, the title falls back to "" and both stepCount and currentStep are 0, just as before with a null phase. With nothing selected, the label stays null. Moving between hits, including clamping to the range, is handled by the view model's action and not here, so the screen only displays currentIndex. It should not try to correct the index.

Other places also need a look. ChatScreens' ItemsPane, PhasePane and ConversationPane must take these values in the order the screen passes them, for example the ConnectionState and the UiMarker for last-seen. ChatUiState must actually expose peerDisplay, status, peerTyping, peerLastSeen, isGroup, search and selectedIds. Some local names such as isSynced, phase and stepCount no longer describe their contents. I may rename them, but that is cosmetic.

A test should cover each form. In selection mode with two of ten messages selected, the bar shows 2. With a search whose query has three hits and current index 1, the search bar gets that query, 3 and 1. With no search, it gets "", 0 and 0. In the normal bar, the display name, typing flag, last-seen line and group flag should reach the pane, and pressing back should pop the navigation stack once.